The editor uses bare numbers where named values belong. The promo ad is created and recognised by the literal type 7. The colour picker's success result is checked as 1. The text colour default and the fallback when the picker returns no colour are both -1. None of these say what they mean. Someone reading the editor cannot tell that -1 is meant to be white, or that 7 is the promo ad. Edits in one place can also drift out of step with the picker or the ad factory. The goal is readable, self-describing code in these spots, with no change in behaviour.

EditorActivity uses literal numbers in several places. loadAd builds the promo ad with adFactory.create(this, 7). onAdFailed and onAdLoaded both test ad.getType() == 7 to decide whether to hide or show flashButton. selectedColor starts at -1. In onActivityResult, the picker's reply is accepted only when resultCode == 1, and extras.getInt("PICKER_COLOR", -1) supplies the fallback colour. Each number carries a meaning the reader has to guess. The type must match whatever AdFactory hands out. The result code must match what ColorPickerActivity passes to setResult. The -1 is really opaque white.

I want to give each number a name without changing any value. Android already has RESULT_FIRST_USER, which is 1 and is the conventional first custom result code. I use it in the editor's check and in ColorPickerActivity's setResult, so both sides share one symbol instead of two matching literals. For the colour, Color.WHITE as an int is 0xFFFFFFFF, which is -1. Swapping it in for both the field default and the getInt fallback keeps behaviour identical. It also states the intent, and the picker already defaults INIT_COLOR to Color.WHITE. For the ad type I put a named constant on AdFactory, TYPE_PROMO. That is better than a private constant in the activity because the factory is what interprets the number. Its value has to stay 7, or the promo ad would be built and recognised as a different type. I still need to check how AdFactory maps that number.

Other things have to follow. Color must be imported in the activity. The comments in loadAd and onActivityResult should name the constants rather than repeat the literals. EditorActivityTest also builds a promo ad with create(editor, 7) to drive onAdFailed, so it should use the same constant. Then the test and the production code cannot disagree.

The existing test already pins down the main behaviour. After onAdFailed with a promo ad, vid_btn goes from VISIBLE to GONE, and that should still pass unchanged. A picker round trip would also help. It should confirm that a result of RESULT_FIRST_USER with a PICKER_COLOR extra recolours a focused TextSticker. It should also confirm that a missing extra falls back to white.